Opening the likes screen from a video post's likes row should ask the server for the list exactly once. Today the screen only shows its twelve sample rows, and nothing confirms that the request happens or happens only once. Without a request the screen cannot move to real data, and a repeated call wastes traffic.

The likes screen, ViewAllLikesActivity, opens from the feed's likes row, sets its action bar title to "Likes" and fills recycler_likes with twelve sample rows drawn by its adapter. I want it to send its request when it opens. The server's reply should be logged under the RESPONSE_CHATUSER tag, which gives the test something it can observe. I still need to check how the activity handles this today. It probably either never sends the call or sends it from more than one lifecycle step. If the call goes in a method that runs again on resume, the log would show two entries. So I will tie the request to the screen's creation only.

The reply arrives asynchronously. The test must call waitForAnswers() before it counts entries in ShadowLog. The assertion should be exactly one entry, not "at least one", so that a duplicate request fails the test. The adapter should still report twelve items, and the title and the first row's checks should stay as they are. That shows the request does not disturb what the screen already draws.